When a Google or Facebook sign-in fails, the login failure is reported to analytics twice. The launcher error callback reports it once, and the screen reports it again when the resulting error state appears. The double counting inflates the failure metrics for social login. Each failure should be tracked exactly once. Errors that come from anywhere else must still be tracked as they are now.

The Google and Facebook launcher onError callbacks reset retryGate, call authAnalytics.trackLoginFailure with the provider name, and then call viewModel.showError. That probably pushes a LoginError into uiState. The LaunchedEffect keyed on uiState then tracks the failure again, using selectedLoginMethod.value. So a launcher failure reaches analytics twice. I can't simply drop tracking from the callbacks, because the callbacks know the provider for certain. I also can't drop it from the effect, because other errors, such as ViewModel or network errors, only get tracked there. A remembered boolean fits best: the callback sets it right after tracking, and the effect checks it before tracking a LoginError. The effect still resets the gate either way, and it clears the flag at the end of every run, whatever the state. That keeps the flag from leaking onto a later, unrelated error.

One edge case worries me. If showError emits a state equal to the current uiState, the effect won't re-run, and the flag stays set until the next state change. That could suppress one legitimate later tracking. It's worth checking whether the ViewModel always emits distinct values. A test should show that a launcher failure produces exactly one trackLoginFailure call with the provider name. It should also show that a plain ViewModel error still gets tracked once, and that after a launcher error, the next distinct error is tracked again.